The purchase callback's two listener methods, onBillingFinish and onQueryFinish, name their result-map parameter arg1. That name says nothing about what the map holds, so readers have to work out that it carries Paycode, OrderId, TradeID and similar fields. The parameter should get a descriptive name, in line with the clearer naming going into the rest of the plugin. Behaviour must not change at all.

Today both onBillingFinish(int statusCode, HashMap arg1) and onQueryFinish(int code, HashMap arg1) take the SDK's result map under the name arg1. Each method checks it for null and pulls string fields out of it. onBillingFinish reads Paycode, OrderId, OrderType, TradeID and LeftDay, and onQueryFinish reads Paycode. I'm renaming the parameter to result in both methods. It is only a rename, so every null check and every get call moves to the new name, and nothing else changes. The key strings, the null handling that turns a missing paycode, order ID or trade ID into an empty string, and the 104/102 branching in onQueryFinish all stay exactly as they are. The existing comments already describe that behaviour, so they need no edits.

I'm not going further than the rename. I'm leaving out generic typing of the map and leaving local names such as OrderType and LeftDay alone, because either would go beyond a pure rename. The same cleanup is happening in PayOnlineTask, PluginUtils.joinValues, WCOMActivity and DialogClickListener, so this file should follow suit. No new test is needed beyond confirming that the class compiles and the callbacks still report the same results.